SimulatedMetaDataRecord.equals throws a NullPointerException when this record's relativePathMetaDataFile is null, instead of returning a result. Equality should tolerate a missing metadata path: a null path equals only another null path. This keeps comparisons from crashing on partially populated records.

Right now equals in SimulatedMetaDataRecord calls relativePathMetaDataFile.equals(that.relativePathMetaDataFile) directly. If this record has no metadata path, that dereference throws. If only the other record's path is null, the call simply returns false, so the failure is one-sided and depends on which record is the receiver. That asymmetry is the real defect. The same pattern sits in the external-forecast record and a few other record types, so I am fixing it consistently there too. Objects.equals gives null-equals-null and null-differs-from-non-null in one call, which avoids a hand-written null branch. The rest of the method, the netcdfFiles size check and the loop, stays as it is. I also need the java.util.Objects import.

I should check that hashCode handles a null path in a matching way, so that records that are equal also have equal hashes. A test should cover three cases: two records with null paths compare equal, a null path against a non-null path is unequal in both directions, and neither direction throws.